The region picked at login is forgotten when the client closes, so users with several regions must pick it again on every start. The client should remember the last chosen region and preselect it next time, as it already does for the locale.

Today the constructor of RegionManager parses the regions spec and selects the first region, or null when the list is empty. setSelectedRegion only changes the field, so nothing carries over between runs. I'll store the chosen region's id in the logon section of the ini file, beside the locale. When a manager is built, it reads the id back and passes it through selectRegion. That way an id that no longer appears in the spec probably just leaves the first region selected. Choosing null writes an empty string, which should match nothing when it is read back.

In IniFile I need a Region key with a read and a write helper. updateFile currently skips the reload for the default instance, which could overwrite entries other writers have put in the file. I'll make it always reload first. The test points IniFile at a temp file, selects eu, and checks that a fresh manager starts on eu.